Polygons and polylines currently override their center with the midpoint of their points' bounding box. We want to drop that special case so both shapes use the general geometry behaviour, and to leave no unused geometry helper behind, as part of a wider cleanup of recent map and image-viewer additions.

Right now the static helper getBoundsCenter in GeometryUtil returns null for a null or empty point array. Otherwise it tracks minimum and maximum x and y across all points and returns a new MapPoint at the middle of that box. Its only callers are probably the getCenter overrides in Polygon and Polyline, which are going away in the same change. Once they are gone, the package-private helper has no users, so I delete it rather than keep dead code. I leave the path-clipping code above it untouched.

I still need to check what Geometry.getCenter does by default. Map code that centres on a shape, or that relied on the null return for empty shapes, must cope with whatever the base now returns for polygons and polylines. The search for other references is mostly to be sure the project still compiles. A test should check that getCenter on a Polygon or Polyline now matches the base Geometry behaviour, including for empty point arrays, and that line drawing through GeometryUtil behaves exactly as before.